The black-list settings screen tracks the row being removed from the black list in a field named buddFollowIndex, a name that reads like a buddy-follow feature. That makes the click handler and the cancelBlack callbacks hard to follow. It should carry a name that says it is the index of the black-list entry being cleared. Nothing the user sees should change: a tap still sends cancelBlack, and a "2002" reply still removes that row and shows the toast.

Right now a row's click listener stores its position in buddFollowIndex and calls requestCleanBlack with the row's userID. requestCleanBlack captures mList.get(buddFollowIndex) as the row before it sends the request. On success it points the field back at that row with mList.indexOf(row), and it forwards to callBack only if the index is still zero or more. That callback removes mList at that index when respCode equals "2002", and any other code leaves the list alone. The logic does what it should. The trouble is the name, which looks copied from some follow-list screen and hides the field's job. The comment above the field already says 取消黑名单索引, so I'll rename it cleanBlackIndex. The related renames in the tips and authentication screens follow the same idea.

This is a pure rename inside the class, with no behaviour change and no other renaming. I'll replace every use: the listener assignment, the declaration with its -1 default, the mList.get capture, the indexOf reassignment and its comment, the >= 0 guard, and the remove call. I'll keep the index-to-row mapping exactly as it is, including the early drop of the reply when the row is gone. A test should confirm that tapping a row and getting "2002" removes that same row, that other codes leave the list unchanged, and that a reply whose row has already left the list does nothing.